The generated resource-directive call in RsrcdirSQLGenerator ends its argument list with a trailing comma after active_session_limit, just before the closing parenthesis. That gives malformed call text that the database will not accept. The last parameter should end without a comma so the generated statement is valid.

The generator appends each named parameter followed by ",\n", then closes the call with ");\n". Because active_session_limit is the last argument, the output ends in ",\n);". A trailing comma before the closing parenthesis is a syntax error, so the generated SQL fails. The comment explaining that ending documents the bug; it does not justify it. I could strip the final comma after the string is built. It is simpler and clearer to have the last argument append only "\n", and to drop the now-wrong comment, since the parameter order is fixed here.

The expected generated text in tests needs to change so the last line has no comma. The JobsTest parameter handling now turns a literal "\n" in expected strings into a real line break. That probably lets expectations state the multi-line ending exactly. A test should check that the output ends with "active_session_limit => <value>\n);\n", and that the earlier parameters, such as temp_quota, still end with a comma.